Task types, daily limits, level counts and error codes appear as bare numbers across the task code: seeding, loading, resetting, notifiers and handlers. Readers must guess what 0, 1, 2, 10 or 20 mean, and a value changed in one place can silently fall out of step with the others. Each value should have one shared, named definition while keeping today's behaviour.

Today InsertDefaultTasks seeds three TaskRecord rows in this order: type 0 with 10 levels, type 2 with 10 levels, and type 1 with 20 levels. The same type numbers and the 20 also appear in TaskRepository's reset path, TaskRecordLoader, the notifiers and the submit and share handlers, and only a few comments link them. The seed value for type 1 has to match what resetAllTasks restores. I want both places to read one named value so they cannot drift. I am putting the names on TaskRecord itself because WATER_TYPE already lives there, and the type is still stored and queried as a plain int. An enum would mean changing the DAO column and every query, which is more than this cleanup needs.

Each constant must equal the number it replaces. That means SHARE_TYPE is 0, VIDEO_TYPE is 1 and WATER_TYPE is 2, DEF_LEVELS is 10 and VIDEO_LEVELS is 20. The insert order also has to stay share, water, video, because the comment says records go in list order. The other files' switches, limits and error codes get the same treatment. A test should check that the seeded types, levels and order are unchanged, and that a reset restores the video levels to the seeded value.